The presenter method that reloads the user's favourite work items is named loadFavoriteData, which reads awkwardly next to the other loaders. Give it a clearer, shorter name and keep the work screen's initial load and its refresh on change events calling it.

WorkFragment calls presenter.loadFavoriteData() in two places. The first is the first-time load guarded by !dataLoaded, next to the carousel and form-group requests. The second is onMessageEvent, which handles a WorkChangedEvent on the main thread. I'm renaming the method on WorkPresenter to loadFavorites, so both call sites have to follow, otherwise the fragment won't compile. The carousel and category requests still go through ApiRequests with WorkCallback indexes 0 and 2, and I'm leaving them alone. The dataLoaded flag keeps being set when the requests are sent, as the comment there says.

The rename itself happens in the presenter, and any other callers of the old name also need updating; I'll search the project for them. The behaviour should not change. A test should confirm that the first load and a posted WorkChangedEvent each trigger exactly one favourites reload.